The rewinder factory in app.image.load is written against opaque types like f_2, g_2 and h_2, with methods a() and b(). This hides that it is Glide's DataRewinder.Factory and makes it hard to read or check. It should be written against Glide's public names. Each kind must keep returning the same data class and an equivalent rewinder.

Today DataFetcherFactory implements f_2. Its a() reports the data class for a kind: ByteBuffer for kind 0, and, per the class comment, ParcelFileDescriptor for kinds above 1. Its b() wraps a value in a rewinder. Kind 0 uses a local ByteBufferRewinder. Kind 1 and the default case both build an h_2, once with the raw value and once with a cast to ParcelFileDescriptor. Nobody can tell from these names which Glide contract applies, or that those two cases are meant to differ. The loader code nearby is already moving to Glide's ModelLoader, LoadData and ObjectKey names. So I want this factory to implement DataRewinder.Factory, with getDataClass() and build().

For kind 1 I'll add a small DefaultRewinder in this package. It hands the data back from rewindAndGet() unchanged and does nothing in cleanup(). The default case gets Glide's ParcelFileDescriptorRewinder, and kind 0 moves to Glide's ByteBufferRewinder. Keeping the integer kind switch, rather than splitting into three factories, keeps the constructor and its callers unchanged. Still to check: callers that call a() or b() by name, and whether the old local ByteBufferRewinder is now unused. A value that doesn't match its kind still throws ClassCastException, and the doc comment should keep saying so. Tests should pin three things: getDataClass() per kind, the rewinder type build() returns per kind, and that DefaultRewinder returns the very same object it was given.